The wishlist screen reloads from page 1, shows the loading dialog and jumps back to the top every time it becomes visible after a login or wish change elsewhere, not just once. Users lose their scroll position repeatedly. After one refresh, the list should behave normally until the next such change.

In both places where the fragment reacts to becoming visible, the branch guarded by need_refresh calls showDialogLoading, resets mCurrentPage to 1 and scrolls mWishlistListView to position 0. Nothing in these branches clears the flag. A login change or a wish change elsewhere sets need_refresh, but that one event then triggers a full reload on every later visit. I'm assuming no other code resets it; I still need to confirm that elsewhere in the fragment or presenter. The fix is to clear need_refresh at the start of each branch, as soon as the refresh is taken.

I could clear it in the presenter's success callback instead. But then a failed load would leave it set and repeat the jump on every visit, and clearing it up front is simpler. The catch is that a failed reload won't be retried automatically on the next visit. The second branch sits in the not-logged-in check's else path, so showLogin still leaves the flag untouched. A test should set need_refresh, make the fragment visible twice, and check that it reloads and scrolls only the first time.